Form fields built through the shared edit-text helpers get their keyboard type from bare numbers such as 8194 or 1. Nobody reading the code can tell which keyboard a field will show. The numbers should be replaced with readable meaning, and every field should behave exactly as it does today.

The convenience overload of `initEditText` that takes `inputValue` forwards 8194 as the input type to the full overload, with `inputValue` as the max length. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). Elsewhere, callers such as `PutPropertyActivity` pass 1 to `initThreeEditView` and to the full `initEditText`, and 1 is `TYPE_CLASS_TEXT`. The values work, but the comment has to explain the bare number. I'll spell it out with the Android `InputType` constants. That's better than adding my own constants in `InfoUtils`, because the framework names already say exactly what they mean.

Because the OR of the constants equals 8194, and `TYPE_CLASS_TEXT` equals 1, nothing changes at runtime. The decimal-number keyboard and the max-length handling stay the same. I'll update the comment to describe the intent and not the literal. A test should check that an EditText built through this overload still reports input type 8194 and that text fields still report 1. Other callers across the project probably pass raw numbers too and still need a look.